The presenter factories, including the one for GoogleReportPresenter, are declared in terms of types whose purpose is unclear: the factory interface, the provider type, the image loader and the app manager all appear under short names such as a_2, b_2, c_2 and e. This makes the dependency wiring hard to read and hard to connect to the rest of the injection setup. I want these factories to be expressed with the standard Dagger and javax.inject types and the framework's ImageLoader and AppManager. Behaviour should not change, and the Gson provider must stay last in every signature.

Right now GoogleReportPresenter_Factory implements b_2<GoogleReportPresenter> and holds seven providers, all typed as a_2<...>. The model, view, RxErrorHandler and Application providers carry their real payload types. The image loader and app manager providers are typed as a_2<c_2> and a_2<e>, and these names do not say what they hold. The constructor and the static create() take the same seven arguments in the same order, and Gson comes last. A comment on the gson field says create(), the constructor and get() must all keep it in that position.

The problem is readability and fit with the rest of the wiring. Nothing in the names a_2, b_2, c_2 or e tells a reader that these are a provider, a factory, an image loader and an app manager. Code that builds these factories probably already thinks in terms of javax.inject.Provider and Dagger's Factory, so the unclear names are a source of friction. The sibling factories for UserPresenter, SelectCluePresenter and ServicesListPresenter have the same shape and need the same treatment, so I want the change to look identical across them.

I could keep the short names and add comments, or write thin adapters that wrap the standard types. Both leave two vocabularies in place. Replacing the imports directly is simpler: javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Only the declared types change. The field names and the order of parameters stay exactly as they are, so the constructor and create() keep their positional contract.

The main risk is the get() method and the wider project. I need to check that get() still compiles against Provider. Its calls to fetch each value must match Provider's get(), and the Gson value must still be passed last into the presenter. I also need to check every place that calls create() or the constructor, most likely generated components or modules. They have to supply Provider instances rather than the old type. The other presenter factories get the same import swap, and each keeps its six-provider signature.

A test should build GoogleReportPresenter_Factory through create() with seven Provider stubs and call get(). It should then check that the presenter receives the model, view, error handler, application, image loader, app manager and Gson in the intended slots, with Gson last. It is also worth pinning down at compile level that the factory can be assigned to Factory<GoogleReportPresenter>. Similar construction checks for the other factories would catch any parameter that slipped out of order.